The helper class that login, account creation, password reset, account deletion, backup import and text import all call for snackbars, keyboard hiding, analytics logging, unzipping and export-file cleanup is named AnalyticsLogger2. That name says it only does analytics, and the "2" suggests a duplicate. Readers cannot tell from a call site what the class provides. The class should carry a name that matches its mixed UI-helper role, and every caller should point at it with no change in behaviour.

The login listener calls AnalyticsLogger2.showSnackbar twice: once when the mail or password field is empty, and once when sign-in fails. It also calls AnalyticsLogger2.logEventIfAllowed on success and on failure. Other classes use the same class for hideKeyboard, unzipToDirectory and deleteExportFiles. It is a grab bag of UI and housekeeping statics, so its name misleads. I am renaming it to UiUtils, which fits most of its callers. I am also giving PathBuilder, which holds showWithSoftInput, the name DialogUtils. I considered splitting out the analytics and zip helpers into their own classes, but that changes structure across many callers at once. A straight rename is mechanical and easy to review.

In this file only the class qualifier changes. The arguments, snackbar root ids, colours, durations and event names such as "sync_login_success" and "sync_login_error" all stay the same. The rename must reach every call site and import. That includes MultiTypeHolder, StartNavigationClickListener, TypedHolder, TextInputCallback and PreferencesBackupFragment, plus other files that probably reference it. Since this file uses the class unqualified, I still need to check whether it lives in the same package or needs its import updated. Any reflection or string reference to the old name would also need a look. A compile is the main check that nothing was missed. A test should confirm that an empty mail or password still shows the red "fill mail and pass" snackbar and returns before sign-in, and that the success and error events are still logged.